The layout binding classes, RecyclerItemAlbumFolderBinding among them, implement an interface called a_2 and find their children through a helper called Kh.a_2.i. Neither name says what it does, and neither is the standard AndroidX view-binding contract. I want these classes on the usual androidx view-binding API so they read and behave like ordinary bindings, and so code that expects a ViewBinding can take them.

Right now each binding class declares that it implements a_2, imported from L1. Its bind method walks the required ids in order. For each one it calls Kh.a_2.i(id, rootView), casts the result to the expected view type, and breaks out of the missingId block on null. In this class those are the ImageView ivFolderThumb and the two AppUIRegularTextView fields tvFolderName and tvFolderPhotoNumber. The names a_2 and Kh.a_2.i are unclear and give a reader nothing. The shape of the code, though, matches the AndroidX view-binding pattern exactly, so I'll implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of the old helper's: parent first, then id. Probably a_2 declares the same root-view getter that ViewBinding requires. I still need to check that the class's existing getRoot matches the ViewBinding signature.

The id sequence, the missingId labelled break, and the cast-before-null-check order all stay the same. A wrong-typed child still throws ClassCastException, and a missing one still reaches the missing-view path, as the comment here says. The same swap has to happen in every binding class that uses a_2, including ActivityPortfolioBinding and the recycle-item and edit-recipe bindings. After that I should check whether anything else still refers to a_2 or Kh.a_2.i. A test should bind a complete layout and get non-null fields, and should check that dropping a required child fails and names the earliest missing id.